The two favourite-list queries that fetch products by id, ProductList and FetchRequest, each build the same root field for the normalized cache by hand. Both describe `nodes` cached whole under the ids, country and language it was asked with. Keeping two copies in step invites drift, so the definition should live in one place that both use.

Today ProductList's rootField() builds a CompiledField named "data" on QueryRoot. Its one selection, made through PlatformSelections.field, is `nodes` with ids, country and language each bound to a CompiledVariable. FetchRequest carries the same block and the same doc comment. Both queries write the same three variables, so the cache key must be built identically in each. If one copy changes alone, the two lists would probably cache `nodes` under different keys.

I'll lift the builder into a top-level function in the catalog package, next to moneyOf, which ProductList already imports from there. Both overrides then just call it, and the doc comment moves onto the shared function and names both queries. ProductList's imports of PlatformSelections, CompiledVariable and ObjectType become unused, so they go. CompiledField stays because the override still returns it. Behaviour should not change, and a test should pin down that both queries produce an equal root field.